Several FinanceChart features are still missing. addThreshold throws an UnsupportedOperationException instead of drawing anything. Indicators built on true range, on highs and lows over a window, on mean deviation or on percent change are not available either. I want addThreshold to draw its two threshold lines across the given pane, with fills where the indicator line goes above the top one or below the bottom one. I also want the remaining indicators to be computable from the price arrays. Every derived series must treat NoValue the same way: it stays NoValue rather than turning into a wrong number.

Today ArrayMath gives me weighted mixes of several arrays, ratios, differences, windowed max/min, moving averages and a running sum that skips NoValue. That is enough for the typical and median prices. It is not enough for what comes next in FinanceChart. addThreshold needs a flat line of a given value across the whole pane. The true-range family needs the previous close lined up against today's high and low. Aroon-style indicators need to know how many bars ago an extreme occurred. CCI needs mean deviation. Rate-of-change and the indices built on it need percent change and compounding. Writing these as ad hoc loops inside FinanceChart would spread the NoValue rules across dozens of methods. So I am putting small, composable primitives next to the existing ones.

Each primitive except growth follows one rule: if an input item is NV, the output item is NV. shift gives NV for any index that falls outside the array, so a positive n leaves the first n items NV and a negative n looks ahead. where keeps a[i] when cond[i] times sign is strictly positive and otherwise gives 0, so a zero condition counts as neither side. That matters for up/down splits, where a flat bar should add to neither sum. Where I can, I build on what exists. sub is mix with weights 1 and −1, abs is the up part minus the down part, and roc is ratio of diff over the shifted array, scaled by lin. That keeps the NV handling of mix and ratio in one place. I still need to check that mix propagates NV per item and how ratio handles a zero denominator, because roc inherits both.

reach takes a and the previous item of b and returns their max or min, which gives the true high and true low. Because it shifts b by one, the first item is always NV. That is correct, since there is no previous close at the start.

age starts from the windowed MAX or MIN and scans backward from i over the period. The first match it finds is the latest of any equal values, and it records i − j. Items where the window is NV stay NV because the loop condition checks r[i] first. meanDev does the same over the sma window and divides the sum of absolute deviations by period. growth compounds from start, treats an NV change as no change so the level carries forward, and returns a value for every item.

The other side is FinanceChart itself. addThreshold will use constant(count(), range) for each threshold line and fill between the indicator line and each threshold. typical and median become shorthands, and the volume bars move into a helper that takes a pane, so the new indicators can reuse it off the main chart.

Tests should pin down the following:
- shift with positive, negative and oversized n.
- where with a zero condition.
- abs on mixed signs and on NV.
- reach giving NV at item 0.
- age choosing the later of two equal extremes and staying NV before the window fills.
- meanDev of a constant series being 0.
- roc on a simple doubling giving 100.
- growth holding its level across an NV.
- constant having the requested length.
- addThreshold no longer throwing.